File names generated for worker qualification attachments use a 12-hour clock with no AM/PM marker. A file saved at 14:30 and one saved at 02:30 on the same day get the same timestamp and can collide. The timestamp should be unambiguous 24-hour time.

The file name for an attached qualification document is built from the worker, the qualification, an optional trimmed subtype, and a timestamp of the current date. The timestamp comes from SimpleDateFormat with the pattern "yyyyMMddhhmm". In that pattern, lowercase "hh" is the 1–12 hour of the half-day, and nothing marks AM or PM. So morning and afternoon uploads on the same day at the same clock reading produce identical names, probably overwriting or clashing with an earlier attachment. Names also don't sort in chronological order.

The fix is to use "HH", the 0–23 hour, in the pattern. Adding an "a" marker would also remove the ambiguity, but it adds locale-dependent text to a file name and breaks the fixed-width digit format. The subtype branch probably builds its name from the same formatted string, but I still need to check that it doesn't format the date on its own. I'll update the example comments to show the new pattern. A test should format a fixed afternoon time, such as 14:05, and expect "1405" in the name. It should also check that 00:xx gives "00", not "12".